The short-video feed item still uses the old, scattered names for shared infrastructure. It imports the list base item and view holder from packages other feed code no longer uses. It reaches the router through an `instance` property and loads images through `ImageLoader.get`. The router now offers only `getInstance()`, and other items load images with `ImageLoader.with`, so this item no longer fits the consolidated APIs and will probably not build. It should use the same base item, view holder, router and image-loading entry points as the rest of the feed code. Its navigation and avatar behaviour must stay exactly as it is.

Today the item extends `BaseItem` and takes a `FeedViewHolder`, both imported from `lib.recycler.list.adapter`. It navigates in three places through `AppRouter.instance.open(...)`: tapping `feed_content` opens `moment_detail`, once with the iid alone and once more with `jumptolist=0` and the current play position. Tapping `reply_num` opens `dialog_comment` with a built `Uri`. The owner avatar loads through `ImageLoader.get(context)` with `default_head_icon` as placeholder. The router now has a private constructor, a private `router` in its companion and a `@JvmStatic getInstance()`, and no `instance` property. Kotlin therefore cannot resolve `AppRouter.instance`. The other items being migrated now use `lib.common.list.adapter.item.BaseItem`, `app.feed.core.FeedViewHolder` and `ImageLoader.with(...)`, so this file is out of step.

I am keeping this to a rename. I could add a compatibility `instance` accessor to the router, or keep aliases for the old packages. But the point of the consolidation is one name per entry point, and other call sites are already moving off `openUri` and `openScheme` onto `open`. A shim would let the drift return. Here the calls already use `open`, so only the way the router is reached changes. The two-argument `open(...)` calls stay as they are, as do the `placeholder(...)` call and the `DisplayRequest.from(...).into(...)` wrapper.

Several details must not move. Both `moment_detail` URLs must stay byte-for-byte the same. The second listener still overwrites the first one on `feed_content`. The position must still come from `getShortPlayerProvider().createPlayer(null, "")?.playPostion ?: 0L`, so the detail page gets 0 when there is no player. The `context as Activity` casts stay, though `open` also takes a plain Context elsewhere. Some things still need a look. Another migrated item also renamed its overrides to `getLayoutId` and `onBindViewHolder`, so this class's overrides may need the same change against the new `BaseItem`. Its `ImageLoader` import may need to move to the `framework.common.image` package, as happened elsewhere. And whether `with` still returns something `DisplayRequest.from` accepts needs checking.

The first test is that the module compiles against the new router and list packages. Beyond that, a test should pin down the click behaviour. A `feed_content` tap should open `moment_detail` with the iid, `jumptolist=0` and the position, falling back to 0 with no player. A `reply_num` tap should open `dialog_comment` with `gameId` set. The avatar should still show the default head icon while it loads.